The email-register check callback reaches into the login dialog's internals: it calls a static helper to show the failure toast and writes the dialog's countdown flag directly. The callback should instead go through the dialog's own public methods for both, so the dialog controls its own countdown state and the code reads naturally for Kotlin callers.

Right now CheckRegisterCallback.onResponse handles a null response, or one whose opCmd() is not 12, by calling CmtyEmailLoginDialog.showDefaultFailToast(dialog). That is a companion-style static call that takes the dialog as an argument. For errCode 2001 it sets dialog.countDownEnabled = true, and for 2002 it sets it to false, by assigning the property directly. The other dialog fields, such as email and the views, are still set the same way. I want the dialog to own these behaviours. The toast becomes an instance call, dialog.showDefaultFailToast(), and the countdown goes through dialog.setCountDown(true/false). That way the dialog can do whatever else a countdown change needs, rather than callers flipping a raw flag.

The dialog has to gain, or expose, those two instance methods. Any other callers of the static toast or the countdownEnabled field probably need the same update, and I still need to check for them. A test should confirm three things. A wrong opCmd or a null response still shows the fail toast. Code 2001 enables the countdown and shows the password-setting view. Code 2002 disables the countdown and shows the login view.